The cars DTO mapper has fallen out of step with the types around it. Car, CarClass, the location mapper, the analytics mapper and the cars request have renamed their fields or parameters, and Car now keeps its options as CarOption values under String keys. The interactor can also ask for cars before any camera position is known, so without a map area. The mapper should build cars, classes and requests in the current shapes, and it should accept a missing area, so the cars layer compiles and a first load can run without a viewport.

The mapper still uses the old names of the things it calls. It turns a LocationDto into a Location through locationMapper.toLocation, and it fills Car through carStyle and carModel. It types the options map as Map<OptionId, CarOption>, even though Car.options is now Map<String, CarOption>. It sets a CarClass type from the dto name. The analytics mapper gets eventNames and eventsWithParams. The request side has the same problem: buildRequest takes a non-null MapArea, fills CarsRequest.Filtering through options, models, classes and regions, and passes the resolved category as category. None of this lines up with the signatures the rest of the cars layer now has.

This is a rename and alignment job, not a change in behaviour. The right fix is to rename each call site to what its callee now expects: locationMapper.map, style and model on Car, name on CarClass, singleEvents and paramsEvents on toAnalyticsData, optionIds, modelIds, classIds and destinationRegionIds on the filtering, and source on CarsRequest. I could instead leave the old names in place as aliases on the entities. That would keep two vocabularies alive, and the repository and interactor have already moved to the new ones. The options map type has to follow Car.options, so it becomes Map<String, CarOption>. Each option is still looked up through an OptionId, so I need to check that the key stored in the map is the String form and not the OptionId itself.

The area becomes MapArea? because the interactor now passes null when no camera is known, and CarsRepo.getCars already takes a nullable area. buildRequest hands that area straight to mapAreaBoundsMapper.toBounds. I still need to look at whether toBounds accepts null, and whether Filtering.bounds is nullable, so that a request with no area sends no bounds instead of failing. The category logic stays the same: hasRent gives "rent" and anything else gives "default". Only the field it lands in changes.

The edge cases documented in the mapper have to keep holding. Filter ids that do not parse as Long are dropped, and empty filter lists go out as null, not as empty arrays. Option ids that are not in carsOptions are skipped, repeated ids collapse into one entry, and a missing optionIds list gives an empty map. A location built from coordinates alone keeps empty address fields. The default priority of 1 and the delikTour serialization in the last block do not change. Beyond this file, the repository, the interactor and the entity classes are moving together with it, and other callers of the renamed members probably need the same update.

Tests should pin down the following. buildRequest with option ids "12" and "x" yields optionIds of [12], and the other id lists are null. buildRequest with a null area still produces a request. hasRent maps to source "rent" or "default". A car with duplicate, unknown or absent option ids ends up with the expected String-keyed options map. A class dto's name ends up in CarClass.name.